Three tests in HomeworkJobsTest each open the question bank's favourite-bags tab and switch it to automatic choice by repeating the same steps. The copies have already drifted: one skips the layout pass after the switch while the others do it. Any change to how that tab is reached has to be made three times, and a missed copy would leave one test checking a half-laid-out screen. The tests should reach that state one consistent way, with the switch finished and laid out, and each should keep checking exactly what it checks today.

Right now three tests walk to the same screen by hand. teacherHasQuestionsPickedAutomaticallyFromAFavouriteBag, the test that opens the bank with the "bags are being sorted" reply, and the test that seeds autoCreateHomework.json all do the same thing. They find the ViewPager qb_dispatch_homework_vp and move it to page 1. They take the parent of lv_personal_favor as the favourites container and click its iv_bottom_left to change to automatic choice. The first and third tests call laidOut() after that click. The middle one goes straight to its visibility check on tv_bottom_next.

The cost is plain copy-and-paste. It shows in the missing laidOut(), and it means a change to the tab's navigation has to be made in three places. I'll move the sequence into one private static method that takes the QuestionBankActivity and returns the favourites container. It always does the page change, a layout pass, the click, and a second layout pass. Returning the container fits all three callers, because each then looks up its own controls from it: tv_bottom_next, tv_manual_plus, and the bag list.

I could also return the ListView, as the old code held onto it, or return the ViewPager so callers can flip pages back. But the container is what every caller uses right away. The list can be found through favourites.findViewById(R.id.lv_personal_favor), and since the container is the list's parent, that is the same view bank.findViewById gave before. The pager is needed afterwards in only one test, which moves back to page 0 so the chapters take the bag and count over. There I'll cast the pager inline at that call rather than keep a local for a single use. In the "bags are being sorted" test the pager local stays, declared after the helper call, in case code further down in that test still uses it. I need to look at the rest of that test before deciding whether to drop it.

The one change in behaviour is that the middle test now gets a laidOut() after the switch to automatic choice. Its assertion that tv_bottom_next is VISIBLE ran before without that pass. The extra pass should only settle layout and not change visibility. If the assertion only held because layout hadn't run yet, that would point at a real problem worth finding. The two tests that already called laidOut() after the click run the same steps in the same order, so nothing changes for them.

Making the method static fits, because it touches only the activity it is given and the inherited laidOut(). That probably means laidOut() is static in AppTestBase, which I should confirm so it compiles from a static context. Its javadoc will say what it returns: the favourite bags tab, switched to automatic choice. The imports of ViewPager, ListView and View are all still used, so they stay.

No production behaviour changes here, so the tests themselves are the check. After the refactor all three should keep making the same assertions as before. These are the "请设置出题数量" toast when no count is set, the VISIBLE next button, and the autoCreateHomework request. The middle test is the one to watch, since it now runs with the added layout pass.